Cancelling a coroutine that is running deleteEntry, getEntries or insertEntry does not stop the caller. The cancellation comes back as an ordinary failed Result, so the caller keeps going as if a network error had happened. Cancellation should propagate normally, while real request errors still come back as Result failures.

Each of deleteEntry, getEntries and insertEntry wraps the Ktor request in a try block that catches Throwable and turns it into Result.failure. In getEntries the failure is returned from the fetch lambda. A suspending Ktor call throws CancellationException when the enclosing coroutine is cancelled, and the catch-all catches it too. The cancellation is lost: the caller gets a plain failure, and structured concurrency breaks because the coroutine does not finish as cancelled.

The smallest fix is to rethrow CancellationException at the top of each catch block and leave every other Throwable as a Result failure. I keep catching Throwable rather than narrowing the catch to specific exception types. Narrowing would change which errors callers see as Result failures, and it would let other unexpected errors escape. I import kotlin.coroutines.cancellation.CancellationException so the code also works in common code. A test should cancel the calling coroutine while the request is in flight and check that cancellation propagates. A second test should check that a thrown I/O error still comes back as Result.failure.